The trial purchase screen's protocol link, and similar spots, cast items pulled from raw lists and maps. These casts clutter the code and push type errors to runtime. Element types should be known where the data is declared, so callers read them without casts.

Right now ProtocolClickListener reads the first entry of activity.trialInfo.getAppendInfo() and casts it to QueryTrialInfoProtocolBean before calling getAppendInfoUrl(). That cast exists only because the list's element type is not declared. A wrong entry would fail as a ClassCastException when the user taps, not when the code compiles. The same pattern shows up in the other protocol listeners, in the zero-pay list handler, and in the share listeners that cast values from the "purchaseShare" config. I would rather give the underlying getters and fields generic element types than keep a cast at every call site. Then I can drop the casts and the QueryTrialInfoProtocolBean import here.

This only compiles once getAppendInfo() returns a list typed to the bean that has getAppendInfoUrl(), so that declaration probably changes alongside this file. Behaviour stays the same otherwise. The listener still needs trialInfo to be non-null and to have at least one entry, launches WebPageActivity with request code 103, and disables protocolText until the handler re-enables it. A test should check that the launched URL is the first entry's appendInfoUrl.